The flight status reports the wrong speeds. Ground velocity from the autopilot's position messages is passed along as raw north/east/down components, while consumers expect a total speed, a horizontal speed and a climb rate (positive up). The reported horizontal speed and climb rate should be correct.

Today MavlinkSession, on a global position message, divides vx, vy and vz by 100 and hands them straight to uav.onSpeedChanged, whose UavListener parameters are named vx, vy and vz. The fields are north, east and down in cm/s, so anything downstream that wants a horizontal speed or a vertical rate gets one axis instead of a magnitude. It also gets a down value where it wants climb, so the sign is inverted. I'll convert at the source. That means taking the hypot of vx and vy for speedH, the hypot of speedH and the vertical component for total speed, and negating vz so climbing is positive. I'll also rename the listener parameters to speed, speedH and speedV so the contract is explicit.

Every UavListener implementation and UavManager's fan-out need the new meaning; those other implementations still need checking. airSpeed from VfrHud is passed through untouched. A test should set north 4, east 3 and down −2 m/s, then assert that the flight status shows speedH 5 and speedV +2.